The screen holder's popup and navigation methods are being reorganised under a new naming scheme, and the pack download flow still calls the old ones: showPopup, hidePopup, showToast, hideLoading, showConfirm and refreshScreen. Once the old methods go away, the downloader no longer builds.

The downloader needs to move to the new API without any change in what the user sees:
- the progress popup opens and closes at the same moments;
- a failed download still shows its failure message;
- the unlock confirmation still appears;
- progress still redraws the screen.

Today the downloader opens its progress menu through showPopup after resetting and activating it. The listener's failure path closes that popup with hidePopup, but only while it is still active for the same pack id. It then clears the downloading, downloaded and progress values on the card value, shows the downloadFailed string with showToast, calls hideLoading, and removes the task last. The success path is similar. If the popup is still open for this pack, it closes it and writes the unlock record straight away through the gateway. Otherwise it asks with showConfirm and writes the record on a YES choice. After that it calls hideLoading and charges the wallet only for a positive game id. Progress updates the menu only when it is active for this pack, then calls refreshScreen.

The screen holder is moving to one vocabulary, and other screens are switching at the same time. Centred popups open with showCenteredPopup, any popup closes with dismissPopup, and transient text goes through showMessage. The old hideLoading becomes dismissCurrentPopup, and the redraw becomes refreshLayout. For the confirmation I use showListPopup with the same DialogCallback and PromoChoice.YES check, as the pack screen does for its report prompt. The base game view uses showInfoDialog for its exit prompt, but a yes/no unlock question matches the pack screen's usage. Keeping the call sites and guards exactly as they are keeps this a mechanical move rather than a behaviour change. I am not restructuring the listener.

One edge case needs a look. In the success branch where the confirmation is shown, dismissCurrentPopup runs straight after it, as hideLoading did before. I need to confirm what counts as "current", so that this call does not close the confirmation it just opened. In the failure path dismissPopup has already closed the progress menu, so it matters which popup dismissCurrentPopup then targets. The guards on isActive and getPackId stay, so a popup showing another pack is still left alone.

Every other caller of the old names has to move together, or the build breaks. Tests should pin down several things. A failure resets the card value to not downloading, not downloaded and zero progress, shows downloadFailed, and removes the task. A success with the popup open for the same pack dismisses it and inserts the record without asking. A success after the popup was closed or switched asks first and inserts only on YES. Progress for a different pack id leaves the menu untouched but still triggers a layout refresh.